The promotion-product screen in the manager section (ManagerSpreadProActivity) passes a bare literal `1` as the duration to every `Toast.makeText` call. This covers the "no product data yet" message, the "you haven't selected a product to promote" message and the "data read failed, please retry" message. The toasts work, but the magic number hides what length is meant, gets flagged by lint, and makes the code harder to read and maintain. Every one of these toasts should state its duration through the named Android constant for a long toast. What the user sees should not change.

In ManagerSpreadProActivity I count six `Toast.makeText` calls that pass `1` as the third argument. They sit in the post-execute path of the first-page load, the click handler when no product is selected, the item-click handler when `proListData` is null, the load-more handler when `proListData` is null, and the failure branches of what look like the next-page and refresh tasks. The messages are "还没有产品数据哦", "亲，您还未选择需要推广的产品哦！" and "数据读取失败,请重试". The Android framework takes `1` to mean `Toast.LENGTH_LONG`, so the display is already a long toast. The only problem is readability and lint noise from an untyped int where an annotated duration constant is expected.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps behaviour identical, and that is the point. I could switch some of them to `LENGTH_SHORT`, since a short hint might fit better, but that would change what users see without anyone asking for it. I could also pull the repeated message strings into resources or a helper method. That is a bigger refactor than this cleanup calls for, so I'll leave the strings and call structure alone. Some calls chain `.show()` on the next line, and that formatting can stay as it is.

Nothing else in this file depends on the literal. Other activities in the project probably use the same `1` pattern and are worth a look separately, but I'm not touching them here. There is no real logic to test. A quick manual check is enough: trigger the empty-list toast and the failed-load toast and confirm they still appear with the long duration. At most a lint run should confirm the wrong-constant warning for these calls is gone.